The public IP lookup always connects straight to its fixed list of outside lookup addresses, so it cannot be redirected the way the app's other server addresses can, for example toward a test or local endpoint. It should follow the app's server address configuration while keeping its current fallback behaviour.

Right now the lookup loops over publicIpUrls and hands each entry directly to Jsoup.connect, with a 3000 ms timeout and ignoreContentType. It searches the body with ipPattern, and if every URL fails the previous value is returned. Nothing in that path goes through ServerUrls, so these calls are the odd ones out compared with other requests that build their addresses from ServerUrls. I'll pass each entry through ServerUrls.local at the moment of connecting and add the import. I'm not rewriting the publicIpUrls list itself. That way the list stays as the default set, and the try-each-in-order loop with its final fallback is untouched.

I still need to confirm how ServerUrls.local behaves when no override is configured. My expectation is that it returns the URL unchanged, so default behaviour is identical. If it maps every entry to the same failing host, each attempt fails and the previous value is returned, as today. A test should pin down three things: with no configuration, the connected address equals the original entry; with configuration, it is the mapped one; and the fallback order and final fallback still hold.